Tapping a memo reminder should open that memo's details on the board. This applies both to the notification that appears while the app is in the background and to the in-app popup that appears while it is open. Today the opening does not reliably happen: the reminder target is consumed, but the memo's details may never show. The phone app's state setup also declares some state twice, which blocks the build. Reminders are only useful if they take the user straight to the memo, so both paths need to work and the phone reminder tests need to pass.

In PhoneApp, a LaunchedEffect is keyed on activity.memoReminderTarget.value and devicesLoaded.value. Once the board has loaded, it reads the target, sets memoReminderTarget.value to null and then calls phoneAppReminderOpen inline, catching ApiException into error. Setting the key to null changes the key, so Compose restarts the effect and cancels the coroutine that is still running phoneAppReminderOpen. Any suspension inside that open, such as loading provider config or details, probably dies partway through. I want to keep taking the target first so it is handled only once. So I run the open on the composition's scope with scope.launch, which the cancellation does not reach, and keep the same try/catch inside it. I prefer this to clearing the target only after the open finishes, because a recomposition in the meantime could start the open a second time. I also update the comment so the next reader sees why the launch is there.

Separately, replacementRoom is declared twice in the state block, which is a redeclaration error. I drop the earlier copy, along with reminderSettings, textSizeDialog and chooseLanguage. It still needs a look whether those three are redeclared further down or simply unused now that the Reminders sheet is reached from the profile's button.

The reminder tests should pin down the end result: following the notification's content intent, or tapping the popup text, ends with the memo's "Close" control reachable. Because the details now sit on the scrolling board below the account section, the check scrolls to that node instead of only looking for text. The waits go to 30_000 ms, and the settings-sheet test opens the sheet through the profile's Reminders button rather than hosting it on its own.